The account module's view-binding classes do not agree on where their layout and view IDs come from. ActivityCompanySubmitBinding imports AppResource from generated.resources.account. Its sibling bindings import AppResource from app.generated.resources or app.res.account. None of these matches the module's own package, com.bellerio.account.

All of these bindings should take their layouts and IDs from the module's single resource class. Then the classes resolve against the resources that actually back the layouts, the module builds cleanly, and every screen refers to resources the same way.

Right now ActivityCompanySubmitBinding inflates activity_company_submit through AppResource.layout. Its bind method then steps through about two dozen lookups inside the labelled missingId block: btn_submit, the et_* fields, the iv_, ll_ and rl_ ID-card views, and the tv_* labels. Before each lookup it assigns AppResource.id.<name> to id. If a view comes back null, it breaks out with id still holding the failing ID so the error can name it. That AppResource is imported from generated.resources.account.

The problem is the import, not the logic. Each binding in the module points at one of several differently named AppResource packages: generated.resources.account, app.generated.resources and app.res.account. The module's own package is com.bellerio.account. The resource class that matches the layouts being inflated is that package's R. The other classes probably do not resolve, or at best they are not guaranteed to carry the same constants. Either way, the bindings are tied to something other than the module's real resources.

One fix would be to keep the AppResource name and point every file at a single agreed package. That would keep a name that nothing in the module's resource setup is known to produce. I would rather reference com.bellerio.account.R directly, which is what the build generates for this namespace. I will swap the import and rewrite every reference from AppResource.layout and AppResource.id to R.layout and R.id. I will not fully qualify each use: a single import keeps the many lookups readable and matches the pattern the other bindings already use. The field names, the order of lookups, the explicit casts in this file and the attach-after-inflate handling all stay as they are.

A few details need care. Names like btn_submit, et_id_card, et_name, iv_id_card_front and tv_attorney also appear in other layouts. With one R they map to one shared ID constant each. That is fine because findViewById is scoped to the rootView passed in, and the comments already note that a repeat within one layout binds whichever match comes back. The casts in this file still mean that a view of the wrong class with a matching ID throws ClassCastException rather than reaching the missing-view message. The lookup order still decides which missing view gets reported first, because only the constant source changes.

The same switch has to happen in ActivityPersonSubmitBinding, ActivityCompanyBinding, ActivityPersonRecognitionBinding and any other binding in the module. I also need to search for remaining imports of any AppResource variant elsewhere in the module, such as activities or adapters, and convert them too. Otherwise a mix of resource classes would remain. I should also check that every layout and ID named in these bindings actually exists under com.bellerio.account.R, for example activity_company_submit, et_bank_account, ll_id_card_reverse and tv_legal_license. A typo that previously hid behind an unresolved class would surface here.

A test should inflate each binding against its layout and confirm that every field is non-null and of the expected class. A second test should remove one required view from a test layout and check that the thrown error names that view's resource entry. That shows id carries the R constant through to the message. A compile-level check that no AppResource import remains in the module would guard against regressions.